The response model classes, RamzanItemInfo among them, mark their JSON fields with unclear annotations from `y4` (`a_2`, `b_2`). Readers cannot tell what these do. They should use Gson's standard field-exposure and key-naming annotations, so the JSON mapping is clear and stays unchanged.

Right now `itemId` and `itemName` in RamzanItemInfo each carry `@a_2` plus `@b_2("...")`. The string passed to `b_2` matches the JSON key, so `b_2` probably acts as the serialized-name marker and `a_2` as the expose marker. I will swap them for Gson's `@SerializedName` and `@Expose`. I will keep every key string exactly as it is, including oddly cased ones such as "ItemId" and "districtID" in other models. Order of the two annotations doesn't matter. The explicit serialVersionUID stays as it is, so stored instances are unaffected.

Every model importing `y4` needs the same treatment, including the ones in other packages. I still need to check that Gson is a declared dependency. I also need to see whether the Gson builder excludes fields lacking `@Expose`, since that would make the marker matter. A test should parse JSON with "itemId" and "itemName" into RamzanItemInfo and confirm both fields are filled, and that a missing itemId stays null.